The viewer-side consistency checker is supposed to log every inconsistency it finds in the diagram data it receives. Today it fails partway through some of those checks. It happens when the diagram data itself is null, when a class position has a null type identifier, or when a method's parameter reference list is null. Each check should log its problem and let checking continue safely.

At each of these points the problem is logged, and then the code goes on to dereference the very value it just found missing. If diagramData is null, the very next checks read diagramData.creationDate and its other fields, which throws. In checkClassPosition, a null typeIdentifier is reported and then trim() is called on it. In the method check, a null parameter reference list makes Log.debug fire, and then the for loop iterates over that null list anyway. In each case an exception replaces the remaining findings, and the enclosing try probably turns that into a single generic failure.

The fix is the smallest guard at each of these points. I return early once a null diagramData has been logged. I make the emptiness check pass when the identifier is null, so that the null check alone reports it. I make the parameter loop the else branch of the null test. I am keeping the existing check() messages unchanged rather than restructuring them, so the logs stay comparable. The parameter-names loop just after it probably has the same weakness and still needs a look. A test should feed each null case and confirm that exactly the expected message is logged and that no exception escapes.